The type-mapping code is hard to read because several parameter names don't match what the values mean. For example, `ArrayTypeFactory.newType` takes a third argument named `namespacePrefix`. There are also casts and temporary locals that add nothing. I want clearer names and less noise, with serialization behaving exactly as it does now.

In `ArrayTypeFactory.newType`, the third parameter is called `namespacePrefix`, but it is probably the type name. That matches how the other factories and the `ITypeFactory` declaration describe it, which I still need to check. While reading the schema attributes, the loop casts `i.next()` to `Element` even though the iterator already appears to yield `Element`. I'll drop the cast only after confirming the iterator's declaration is typed, or it won't compile. The same pattern appears elsewhere: casts on `getMaxOccurs().clone()`, which already returns `int[]`; locals like `fieldName`, `runtimeType` and `t` that are unused or pass-through; and parameter names that mislead, such as `ignoreXML` and `includeStubs` guarding annotation, and the swapped argument names on `writeAttribute`.

Renaming parameters and removing identity casts changes no behavior. The one real risk is the `null` arguments, like `readValue(null)` and `writeObject("i", null, ...)`. Once the cast is gone, overload resolution could become ambiguous or pick a different method, so I need to check every overload before removing those. The existing schema-writing and array-serialization tests should still pass, including `arrayType` QNames for nested arrays.